The supplier directory's search field (and the mode chips next to it) read and write state through opaque numbered helper functions and are typed as extension lambdas. This makes the list code hard to follow and maintain. The search field should read and write the shared search and mode state directly. Its Spanish hint should move from placeholder to label while keeping the same wording and per-mode behaviour.

Today SupplierSearchField is declared as a `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)`. It reads the query through `supplierDirectoryListLambda26(search)` and the mode through `supplierDirectoryListLambda11(mode)`. `setSearchQuery` writes through `supplierDirectoryListLambda27`. These names are unclear, and they only wrap plain `MutableState` access. I'll make the class a `@Composable (LazyItemScope) -> Unit` so the supertype matches the override. I'll use `search.value` and `mode.value` directly and assign `search.value = query`. The empty string is still stored when the field is cleared, and the field still never resets the query when the mode changes. I'm also passing the mode-dependent hint as `label` instead of `placeholder`. That relies on SearchField accepting a `label` parameter, which still needs a check.

ActiveModeTab and TrashModeTab get the same supertype and direct-state treatment, so the numbered helpers probably lose their callers. Whether they can go depends on other users, which I'll check. A test should confirm that typing stores the exact text, including the empty string, and that switching mode changes only the hint between "Buscar empresa, contacto o teléfono" and "Buscar en papelera", not the query.